The bit-encoding nodes and the step encoder write through our own `barcode.result.BitWriter`, while the rest of the barcode pipeline works with ZXing's `BitArray`. Encoding should produce a `BitArray` directly, so callers need not convert and one bit type is used throughout.

At present `Node.emit` takes a `BitWriter`, and `Step.encode` builds one. It walks parents back to ROOT, uses `addFirst` to put the nodes in oldest-to-newest order, and has each node emit into the shared writer. `RangeNode` writes a 5-bit shift code of 31, then a length header. When the length is over 62 the header is 16 bits holding `length - 31`. Otherwise it is 5 bits, and when the length is over 31 a second shift plus header is written at index 31. Each byte then follows in 8 bits.

I could wrap `BitArray` behind the old writer type. Switching the abstract `emit` signature to `BitArray` and calling `appendBits(value, numBits)` is more direct, and it keeps every node on one type. The fixed-width code node, `AccountConfigEntry`, is created the same way. `Step.encode` now returns `BitArray`, so its callers probably need updating.

One thing to check: `text[start + i]` is a signed byte. I need to confirm `appendBits` accepts it the way `write` did. A test should pin the exact bit sequence for range lengths 31, 32, 62 and 63, and for a byte of 0x80 or above.